MapAddressLookup can't be supplied by the dependency-injection graph. Today someone has to build it by hand with all of its collaborators, such as the feature flag use case and the search repositories. It should be injectable like other domain classes, so consumers can simply request it and the manual wiring goes away.

MapAddressLookup is a plain Kotlin class. Its primary constructor takes an IsFeatureEnabledUseCase, an AddressSearchRepository, an AddressBookSearchRepository and probably more parameters. Nothing tells the injector how to create it, so the only ways to get an instance are a hand-written provider method or constructing it directly at the call site. The fix is constructor injection: I annotate the primary constructor with javax.inject.Inject and add the import. That lets the graph build the class from its existing dependencies.

I prefer this to a dedicated @Provides method because the constructor already lists exactly what the class needs, and one other class, BuildProvider, is getting the same treatment alongside this one. Each constructor dependency must itself be bindable, and I still need to check that. I also need to find and delete any remaining manual provider for MapAddressLookup, or the binding will be duplicated. A graph compile, or a test that resolves MapAddressLookup from the component, should confirm this.